The surrounding-area block loads its data through RxJava, but it refers to the library with short, unclear names like rx.j, rx.d and single-letter operator calls such as .b, .a, .f and .h. Neighbouring classes are moving to the real RxJava and ripper names, and this block no longer lines up with them. It should use the ordinary public RxJava 1 types and operators so it compiles against the renamed helpers. Readers should be able to tell which thread each step runs on and how errors are handled. Loading behaviour must stay the same.

Right now loadData keeps its subscriber in a field typed rx.j and builds an rx.d. For requestType 1 it calls TripHomepageClient.getCityAreaData. For requestType 2 it first asks PatchProxy whether a patch redirect applies, passing rx.d.class as the return type, and otherwise calls the service inline. The inline chain is getSurroundingAreaData(...).b(rx.schedulers.a.e()).a(rx.android.schedulers.a.a()).f(new TripHomepageClient$2()).h(new TripHomepageClient$1()). It then creates an anonymous rx.j and wires everything together with the static rx.d.a(this.subscription, observable). None of these names tells a reader what happens, so I have to infer the meaning from the arguments and from what the helper classes do.

Reading them against RxJava 1, rx.j is Subscriber and rx.d is Observable. In the inline chain, .b with an io scheduler is subscribeOn, and .a with the Android main-thread scheduler is observeOn. .f taking a parse function is map, and .h taking a fallback is onErrorReturn. The later .a that takes lifecycleProvider.avoidStateLoss() is compose. The static rx.d.a(subscriber, observable) is the subscription step, and its public form is observable.subscribe(subscriber). TripHomepageClient is being moved to return Observable and to import rx.Observable, so this block has to speak the same vocabulary to keep compiling. The other models being converted, such as TicketCombineModel and GroupTourDealDetailModel, follow the same mapping, which backs up my reading.

I am doing a direct one-to-one rename rather than restructuring the method, for example by routing requestType 2 through a single client method as requestType 1 already does. Keeping the structure makes each step easy to compare with the previous behaviour, and it keeps the patch-redirect hash strings valid. There is one detail I must not miss: the Class argument passed to PatchProxy.isSupport and accessDispatch has to become rx.Observable.class. It must describe the same type the patched method returns.

I noticed a few existing quirks that the rename does not touch. The subscribeOn/observeOn call on observable and the compose call both discard their return values. As written, they probably do not affect the stream that actually gets subscribed, so this deserves its own look later rather than being mixed into the rename. If requestType is neither 1 nor 2, observable stays null and the calls after it would throw. Also, locatedCityId is narrowed to int, so an id above Integer.MAX_VALUE keeps only its low 32 bits. All of this behaves the same before and after the rename.

Anything else that uses the same short names needs a look as well. That includes TripHomepageClient's other methods, TripHomepageClient$1 and $2, which probably implement rx.functions.Func1, and whatever type avoidStateLoss() returns, which must be usable with compose. The ripper base classes and the Retrofit factory are being renamed alongside this work, so BaseLoadModel may need checking too.

A test should stub the service for requestType 2 and check that a successful response reaches onNext already mapped to SurroundingAreaData. A failing request should reach the subscriber as a fallback value, probably null, rather than as an error. It should also check that an installed patch redirect answering for rx.Observable.class replaces the inline request, and that requestType 1 still goes through getCityAreaData with the narrowed city id.